The catch-up logic that applies time spent away to a player's regenerating stats (inergia, bravery, life, armor, mana and their countdowns) is duplicated line for line in TopBarActivity and TimingActivity. Any fix or new stat has to be made in both places, and the two copies can drift apart and regenerate stats differently depending on which screen is resumed. The wanted outcome: one shared place owns how a user status catches up after a given number of seconds, both activities use it, and behaviour stays exactly as it is today.

Right now TopBarActivity's resume path adds timePassed to mUserStatus.time. It then runs ten statements: five Utils.regenerate calls for inergia, bravery, life, armor and mana, followed by five Utils.countdownAfter calls for their remaining-seconds fields. TimingActivity has the same block keyed on secondsUnsaved. Life and armor use computedLifeMax and computedArmorMax rather than a plain max field, so a copy that drifts could quietly pick the wrong cap. The order also matters. Each regenerate call must read the old remaining_seconds before countdownAfter overwrites it, which is why all stat updates come first.

The logic is entirely about UserStatus fields, so I'm moving it onto UserStatus as regenerate(int seconds). I'll keep the same ordering and the same computed maxima. The two arithmetic helpers go along with it as private statics, since nothing else should need them and Utils shouldn't hold stat-specific rules. Each activity then makes one call. TimingActivity's Utils import becomes unused and I'll drop it. Before deleting the public Utils helpers I still need to check that no other caller uses them.

Behaviour has to stay identical. A stat already at or above max, or one whose countdown hasn't run out (seconds < remainingSeconds), stays the same. Otherwise it gains one point plus one per full interval, capped at max. The countdown restarts at the interval. An interval of 0 is treated as 1 through Math.max. A test should cover exact boundaries: seconds equal to remainingSeconds gives +1 and resets the countdown to the interval; several intervals hit the cap; a zero interval doesn't divide by zero. It should also confirm that life and armor cap at their computed maxima.